The search screen's search box now takes its search-click, clear-input and text-change callbacks as Kotlin properties. The screen should hand over its callbacks that way, to match the other screens that use these inputs. Behaviour must stay exactly as it is.

Today the activity registers three callbacks on etSearch by calling setTextChangeListener, setOnSearchClickListener and setOnClearInputListener with trailing lambdas. BMSearchEditView declares onSearchClickListener, onClearInputListener and textChangeListener as nullable function-type vars. The setXxx functions are only thin wrappers that assign those vars, and they need a @JvmName to avoid clashing with the property setters. The other screens are moving to plain property assignment, so I assign the three properties directly here too. That keeps one idiom across the codebase and doesn't lean on the wrappers.

The search-click lambda has a catch. Its body returns early when etSearch.isLoading is true, which blocks duplicate requests, and that return is probably labelled with the old function name. Once the lambda is no longer an argument to setOnSearchClickListener, the implicit label disappears. So I label the lambda setOnSearchClickListener@ to keep that return resolving to the lambda itself. The bodies stay untouched. An empty text still posts null to unionListEvent, and a clear still resets searchText to "". A test should check three things: a second tap while loading sends no extra request, clearing the text empties the results, and the clear button resets searchText.